The crash-exit toast and the application's startup toast pass a bare 0 as the duration to ToastManager.showResource. Readers can't tell what that number means. The toasts should name their duration through the standard Android constant so the intent is clear, with no change in behavior.

In CrashHandler's uncaught-exception path, a thread prepares a Looper and calls ToastManager.peekInstance().showResource(R.string.sinamask_crash_exit, 0) inside a try/catch. SinaMaskApplication makes the same kind of call with toastResId, guarded by toastResId > 0. Both pass a literal 0 as the second argument. That argument is probably a Toast duration. Android's Toast.LENGTH_SHORT is 0, so today's behavior is a short toast. The bare number just hides that. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in both files. The value stays 0, so nothing at runtime changes.

I considered a project-level constant inside ToastManager. I still need to check whether one exists, and the framework constant is the one readers already know. I also need to check whether other showResource or show callers pass raw 0 or 1 and should get the same treatment. There's nothing new for a test to cover beyond confirming both toasts still appear briefly.